Several test base classes each repeat the same block to send a request through the app's client and wait for its answer. The copies have drifted. Some failure messages name the request path and others give only the server's message, which makes failing tests harder to read. One shared way to wait for an answer is wanted, and every failure should name its path.

Right now `FindToolTestBase.request` builds an anonymous `HttpResponseCallBack`. It stores the result, or an `AssertionError` holding only the failure message, in a one-element array. Then it polls with `await` until that slot fills, rethrows the error, or casts the result. `MallTestBase.call` and `RankingAndRewardTest.old` repeat the same block. Only the mall copy prefixes the path. The old-API copy also uses `HttpRequestManager` rather than `NewHttpRequestManager`, so a shared helper can't just take a path and params. It has to be told how to send.

My plan is a static `ServerRule.answer(path, type, send)`, where `send` is a `Consumer` that hands the prepared callback to whichever client applies. `ServerRule` already holds `await`, so the polling moves next to it. Each base method then shrinks to a single line, and the `HttpResponseCallBack` import moves with the code. Every failure now reads "path: message". A test should pin down that a failing request throws with the path in its text and that a success comes back cast to the requested type. A null result would leave the slot empty until `await` times out, just as it does today.